When two requests for the same new client id arrive at once, AuthManager can create two client records, and one replaces the other in its map. The session or port state set on the losing record is then lost. Every caller for a given id should always end up with the same shared client record.

Three methods in AuthManager use the same lookup: `clients.get(clientId)`, and on a miss they build a `new Client(clientId)` and `put` it. This check-then-act is not atomic. If two threads both miss, each builds its own Client and the second `put` overwrites the first. The first thread keeps working on an orphaned object, so its `client.session.set(session)` or its port work never reaches the stored entry. I plan to replace the `put` with `putIfAbsent` and switch to the returned existing instance when another thread won. That keeps the cheap `get` fast path unchanged. I am choosing it over `computeIfAbsent` or a synchronized block because it is the smallest change that matches the existing shape in all three places.

This is atomic only if `clients` is a concurrent map, so I still need to check its declared type. I also need to check that the result of `putIfAbsent` can be assigned to `Client` without the cast that `get` uses. A losing thread still builds a throwaway Client, which is fine only if the constructor has no side effects. That needs a look. A test should have many threads register the same id at the same time, then assert that the map holds exactly one Client and that the session set by a caller is visible on that instance.